The recipe search screen has no check for what happens after a device rotation. After the activity is recreated, the popular-searches suggestions should still appear and the progress spinner should be hidden, so the user is not left looking at a blank or loading screen.

The search test class covers tapping a suggestion row, which opens the recipe feed. It says nothing about recreation. A rotation rebuilds the activity. If the screen restores its state badly, the suggestions could be missing or the progress bar could stay visible. I want a test that signs in and starts RecipeSearchActivity. It then calls driver.recreate(), checks that the text for R.string.popular_searches is among driver.texts(), and checks that the "progressBar" view is View.GONE.

I read the expected string from driver.current, the new activity, instead of hard-coding it, so the test follows the resources. The visibility check needs android.view.View imported. The detail and feed tests get matching rotation checks, so the test follows the same shape as those. If it fails, the cause is probably in how the search screen restores its loaded state, and that code still needs a look.